The view-model actions start their coroutines through a project-local helper, CoroutineScopes.launch. Each call passes nulls and a trailing bit-mask integer (3, or 2 when only a dispatcher is given) that says which arguments fall back to defaults, so readers cannot tell the context and start mode at a glance. The QR-code-login navigation action should call the standard kotlinx launch builder with an explicit context and start mode, matching the other actions being migrated, and behave exactly as it does now.

NavigateToQrCodeLoginAction switches on variant. Each branch calls CoroutineScopes.launch on the OtpViewModel's viewModelScope, passing null for the context, null for the start mode, a coroutine body object (OtpViewModel$navigateToQrCodeLogin$1$2$1 or $1$3$1), and the mask 3. The mask apparently marks the first two arguments as defaulted. The wrapper exists only to apply the bitmask default handling, so I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same values the mask selects. That keeps dispatching on the view-model scope and lifecycle tied to the view model. The alternative is to keep the wrapper and wrap the nulls in named locals. That still leaves the mask in place and keeps this file out of step with the sibling actions, which are moving the same way. Where an action does pass a dispatcher, as the autoplay log action passes DefaultIoScheduler, that context stays and only the start mode becomes explicit.

The imports change from coroutines.CoroutineScopes to BuildersKt, CoroutineStart and EmptyCoroutineContext. Both branches still return Unit.INSTANCE. Whether the CoroutineScopes helper can then be removed needs a look at the files not yet migrated. A test should invoke each variant and confirm that the matching block runs in viewModelScope, starts eagerly, and is cancelled when the view model is cleared.